The track-info code in the Audio276166 activity depends on helper classes with numbered, dollar-sign names (Audio276166$16 through $19). Those helpers reach back into the activity through static access$NNNN bridge methods whose names say nothing about what they do. This makes the track-info flow hard to follow, review and change safely. I want the helpers to have descriptive names and to work with the activity directly, with no bridge methods. The sibling Audio229332 activity needs the same treatment. Track-info behaviour must not change for users.

Today `showTrackInfo` is private. Next to it sit four static bridge methods. `access$3100` forwards to `showTrackInfo`, `access$5100` nulls `pendingTrackInfoItem`, `access$5300` nulls `trackInfoTask`, and `access$4900` zeroes `trackInfoScrollY`. The track-info branch builds `Audio276166$16` as the Icecast stats listener for live streams and `Audio276166$17` as the `TrackInfoListener` for assets and files. It posts `Audio276166$18` as the title/description fallback and `Audio276166$19` when there is no item. The number-based names and the unclear bridges hide which step each helper takes.

My plan is to make `showTrackInfo` package-private and delete all four access methods. Each helper becomes a top-level package-private class named for its job: `Audio276166TrackInfoItemCallback`, `Audio276166TrackInfoReadyListener`, `Audio276166ShowTrackInfoTask` and `Audio276166TrackInfoErrorTask`. Each keeps a plain `outer` field, and the three that are built with an item also keep a plain `item` field. I could keep the bridges and only rename the classes, but that leaves the indirection in place. Nesting the helpers as inner classes would also work, but it is a larger reshaping of an already long activity. The new helpers write fields such as `lastHtml`, `pendingTrackInfoItem`, `trackInfoTask`, `trackInfoTitle` and `showingTrackInfo` directly. Those fields probably need to be at least package-visible already, and I still need to check each one. The same rework goes into `Audio229332`, whose bridges touch `pendingItem` and `currentTask`. The old dollar-named files must go away, and I need to check that nothing else still calls an `access$` method.

The behaviour has to stay exactly as it is. In the stats callback, `onLoaded` forwards the stats and the item to `showTrackInfo`. `onError` stores the URL in `lastHtml` only for codes -3 and -1 and ignores every other code. The ready listener always takes the title and description from the item. It copies artist, album and year from `trackInfo` only when `trackInfo` is non-null, and uses blank strings otherwise. The fallback clears `trackInfoTask` before it fills in the fields, while the ready listener clears it at the end. I am keeping that ordering. Both helpers call `removeDialog(3)`, zero the scroll position, set `showingTrackInfo` and call `showDialog(2)`.

Tests should pin down the following. `onLoaded` reaches `showTrackInfo` with the same item. `onError` changes `lastHtml` only for -3 and -1. A null `trackInfo` yields empty artist, album and year. Both dialog paths leave `pendingTrackInfoItem` and `trackInfoTask` null and show dialog 2.